The parameter names and docs on the apply-platform presenter contract contradict its implementation: the contract says companyId, located and goodType where the presenter uses areaCode, type and userId. Callers cannot tell what to pass or in what order. The contract should say plainly what each request actually sends.

Each abstract method in ApplyPlatformContract.Presenter names its arguments differently from ApplyPlatformPresenter. getApplyState documents a companyId, while the override calls it areaCode. getSoftwareHardWareList is declared as currentPage, pageSize, located, goodType, while the override reads type, pageNum, pageSize, userId. That override is the worst case: the two declarations disagree on what sits in the first three int slots. getServiceProviderList has a goodType in the contract and an areaCode in the presenter. Java matches overrides by type, not by name, so this compiles, but anyone reading either side is misled.

I will rename the parameters in the contract and the presenter together. The new names are userAccount; page, limit, serviceType, userAccount; and pageNum, pageSize, userAccount. Types and positions stay the same, so behaviour is unchanged. The model signatures and every call site still need a look to confirm they already pass values in this order. This matters most for the list call's ints, where a swapped page and serviceType would still compile. A test should check that the presenter forwards each argument to the model in the same position.